The pink wax pillar is missing from the mod's own "Wax It" creative tab. Every other colour's wax pillar is listed there, but pink only turns up in one vanilla tab. That leaves a hole in the pillar sequence and makes the item hard to find. Pink should appear in the mod's tab in its proper colour position, and it should stay in the vanilla tab as well.

Right now the tab-building code in WaxItModTabs adds PINK_WAX_PILLAR only when the tab is the vanilla CreativeModeTabs.f_256788_. The comment there says outright that pink is left out of the mod's own list. Inside the mod tab's pillar run, the colours go straight from MAGENTA_WAX_PILLAR to BROWN_WAX_PILLAR, so the pink entry is simply absent. I could drop the vanilla-tab entry and add pink only to the mod tab. But the request is for pink to show up in both places, so I keep the vanilla entry as it is. I add one m_246326_ call for pink between magenta and brown, which matches the colour order the wax blocks follow. The old comment is now wrong, so I reword it to say the vanilla entry is in addition to the mod tab.

The test in WaxItModTest builds the expected item list by looping over COLOURS, and it currently skips "Pink" for pillars. That skip has to go. The expected count rises from 35 to 36, and the test name should say so. The test checks the order of the items, so it will confirm that pink sits exactly between magenta and brown.